When a user leaves the storage-access screen for the dashboard, whether by tapping skip or because access was just granted, the dashboard never learns that the privacy policy has not been agreed to yet. A user who skipped the policy reaches the dashboard without seeing it. The dashboard should show the policy whenever it is still unagreed at that point.

Today StorageAccessFragment sends the user to R.id.dashboardFragment in two places. One is the skip button's click listener. The other is the resume path, which runs when mainViewModel.needsPermissionIntro() turns false and pops the current destination inclusively. Both navigate with no arguments, so the dashboard cannot tell whether the policy is still pending. The agreement state already sits in the "ALREADY_AGREED_1" setting, and the switch handler reads it through com.bumptech.glide.e.u. That helper's name is unclear, but it is what the fragment already uses for that check.

I'll build one small helper that returns a Bundle with a "showPolicy" boolean set to the opposite of that agreed flag, and pass it on both navigations. That way the two exits can't drift apart. I still need to confirm that the dashboard reads "showPolicy" and that the nav graph declares the argument. A test should check both cases: skipping without agreement lands on the dashboard with the policy shown, and an already-agreed user lands there without it.